The annotation shape classes, including the rotatable rectangle, are written against a rect type called AnnotationRect and a handle type called ShapeHandle, with readable members such as topLeft, pointsComputed, copyFrom, setPosition and draw. The Instabug annotation package we build against does not provide these. Its rect is com.instabug.library.annotation.b and its handle is com.instabug.library.annotation.a, and their members have short names. As a result the shapes do not compile against the library. The shapes need to use the library's real types and members while drawing, hit-testing, translating and resizing exactly as they do now.

Today RotatableRectShape, its abstract base AnnotationShape, and siblings like CircleImageShape and LineShape all take AnnotationRect for bounds and ShapeHandle arrays for handles. The rotatable rect reads four corner PointFs (topLeft, topRight, bottomRight, bottomLeft) and a pointsComputed flag. It copies bounds with copyFrom, and it positions, colours and draws handles through setPosition, a color field and draw. None of these resolve against the library's annotation package, which exposes the rect as com.instabug.library.annotation.b and the handle as com.instabug.library.annotation.a.

I need a consistent mapping from the current names to the library's members. The clockwise path order in updatePath and the corner order in setRotatedPoints give topLeft→e, topRight→f, bottomRight→g and bottomLeft→h. pointsComputed becomes the boolean i. copyFrom becomes a(b). On the handle, setPosition(x, y) becomes a(float, float), the colour assignment becomes a(int) and draw becomes a(Canvas). In LineShape the per-endpoint side markers become the fields a, b, c and d, compared against the nested enum constants b.a.LEFT/RIGHT and b.b.TOP/BOTTOM. CircleImageShape currently calls rect.getCenter(), which I would rather not rely on, so I'll build the centre as new PointF(centerX(), centerY()), since the rect is a RectF. Handle position assignment there becomes b(PointF). That keeps the existing sharing of the center PointF rather than copying it, as the comment there says.

I could instead write thin wrapper classes with the readable names and convert at the edges. I'm not doing that because the abstract signatures in AnnotationShape are what the library's annotation view calls into, so they have to take the library's own rect and handle types. A wrapper would mean translating bounds in and corners back out on every draw, translate and resize call. It would also have to keep the i flag in sync, which is exactly the state that stops corners being rotated twice. Referring to the types directly keeps the geometry code unchanged apart from names. I'll write them fully qualified rather than importing single-letter names, because b and a would be hard to read and easy to confuse with locals. Geometry2 stays as it is.

The main edge case is overload resolution on the handle's a methods. a(color) must receive an int and a(canvas) a Canvas, and the position call must get two floats. I also have to keep drawRotated's asymmetry intact: the flag is checked on bounds, but setRotatedPoints sets it on transformedBounds. The same goes for copyBounds skipping the copy for a rotated shape unless aspect is set, and for the isMaster flag, which limits the mutual resize calls to one round. Any slip in the e/f/g/h mapping inside the resize methods would silently skew corners rather than fail to compile, so I'll check each distanceToLine and setPolarPoint call against its old argument order.

Beyond this file, AnnotationShape's abstract signatures must change in step, as must CircleImageShape, LineShape and probably the other shape subclasses and their callers. Those all still need a look so that every override matches.

A test should pin down the following. For an unrotated rect, drawHandles places handles 0 to 3 at the four bound corners. For a rotated rect, they sit at the rotated corners. translate offsets every corner and edge from transitRect, not from the current rect. setRotatedPoints sets the flag on the target only. A resize from one corner leaves the opposite corner fixed. LineShape endpoints follow the recorded sides after a bounds change.